Grid columns are sized only from their declared widths, so when the grid's cell is wider than the columns add up to, an empty band is left on the right. The last column should stretch to fill the space the grid's area leaves, so the grid looks complete.

Right now GridPeer gives each TableColumn a preferred width of the declared width times the character width, with a default of 12 and a floor of 2. Nothing relates that total to the bounds the grid was laid out in. A wide cell therefore shows blank space after the last column. The outer component already carries its bounds as the GUIWindow.CellLayout.BOUNDS client property. So once the per-column loop has run, I can add up the preferred widths of every column except the last. The last column gets the remaining width, less a margin of 22 pixels, which is probably meant to leave room for the scrollbar and the borders.

I only ever widen the last column, never narrow it. That way a declared width that is already bigger than the room left still scrolls, and is not squeezed. I skip the step when outer is null, when no bounds are set, or when there are no columns. A test should check three things. With known bounds, the last column's preferred width equals the width minus the sum of the other columns minus 22. A narrow area leaves the declared width unchanged. A zero-column grid does not throw.